On the add/edit host screen, nothing typed into a field stays. Every keystroke snaps back to the stored host's values, or to the blank defaults when adding a host, and a provider chosen on a new host is reset to custom. The form has to keep what the user enters. Saving should accept or refuse the input based on the validation that has just run, not on the result from the previous tap. A DuckDNS subdomain typed with stray spaces also has to be stored without them, the same way the other fields already are.

Right now `AddEditHostScreen` calls the view model setters straight from the composable body. In the edit branch it copies the collected `host` into the input state (name, domain, secret, username, url, zone id, proxied, ttl, IPv4/IPv6) and then calls `validateInput`. In the add branch it writes the custom provider, empty strings, proxied true, ttl 1, IPv4 on and IPv6 off, and then calls `resetValidationState`. Typing into a field updates the input state, which triggers a recomposition, and that recomposition runs the same block again. The user's edit is overwritten before it ever shows up. The provider dropdown has the same problem on the add screen, because its name is forced back to `Providers.CUSTOM` on every pass.

The fix is to treat this loading as a side effect and stop running it as part of composition. In the edit branch I will wrap it in `LaunchedEffect(host)`. The flow starts out with a placeholder `HostSettings(0, CUSTOM, "", "", 0)` and only later delivers the stored row, so keying on `host` lets the real values replace the placeholder when they arrive, while ordinary recompositions leave them alone. In the add branch there is nothing to wait for, so `LaunchedEffect(Unit)` resets the form once. A plain `remember { }` block is the other option the code hints at. It would run only once, though, so in the edit case it would capture the placeholder and never see the stored host. Moving the loading into the view model would also work, but it is a larger change than this bug needs.

One edge case: if the stored host emits again while the screen is open, the effect runs again and replaces the edits. This probably happens only when the row itself changes. I still need to check whether the update service writes fields such as status to the same row while the user is editing, because with a data class, any changed field would count as a new key. The effect also runs after the first frame, so the placeholder or previous values can show for one frame, which seems acceptable.

`AddHostButton` has a related timing bug. Its `onClick` calls `viewModel.validateInput()` and then checks `validationState.allRequired`, but that value is the state collected at the last recomposition. The check therefore lags one tap behind. Input that was just corrected can be refused, and a stale valid state can let invalid input through. Reading `viewModel.validationState.value` right after `validateInput` uses the result that was just computed. The collected value can stay where it is for drawing the error UI.

While I am in this code, I also want to fix the DuckDNS branch in both the update and the add paths. When the name is `"DUCKDNS"` and the domain lacks `Providers.DUCKDNS.domain`, the code builds the full name from the untrimmed domain, so any surrounding spaces end up inside the stored hostname. Every other field, including the domain in the else branch, is already trimmed, so I will add a trim here too. The `contains` test itself still uses the raw value. That does not matter, because spaces cannot make the suffix appear.

For tests, a Compose UI test on the edit screen should type into the domain field and check that the text stays, then check that the stored values appear once the flow delivers them. On the add screen, choosing a provider and typing should both persist. The new form should still open without error messages. Tapping save immediately after fixing the last required field should save, and tapping save with a required field empty should not. Finally, a DuckDNS entry of " myhost " should be stored as "myhost." followed by the DuckDNS domain.